On the first tab of the restore-backup dialog, the EmailChecker5Basic, EmailChecker5, FastEmailer and FastFaxer checkboxes share rows with other programs' checkboxes. They draw on top of each other, so users cannot read or tick the right program. Every program on every tab should have a row of its own.

The first panel of CL_RestoreBackupDialog places its checkboxes with hard-coded gridx and gridy values. The four entries for EmailChecker5Basic, EmailChecker5, FastEmailer and FastFaxer use rows 10 through 13. Those rows are probably already taken by earlier checkboxes. In a GridBagLayout, two components given the same cell are stacked on top of each other, which would explain the overlap. I plan to move those four to rows 17 through 20. I still need to confirm that rows 14 to 16 hold the entries above them and that nothing else on the panel uses 17 to 20. A running counter for gridy would prevent this whole class of mistake. But the rest of the panel uses literal numbers, so I'm keeping the fix to a renumbering in the same style.

The test should pin down the visible symptom rather than particular gridy values. It builds a CL_Controller and reads its m_dlgRestoreBackup and that dialog's m_tabPane. For every tab, it collects the Y coordinate of each direct JCheckBox child and fails, naming the checkbox's text, when a Y repeats. This depends on the dialog being laid out when it is constructed, which I should check. It also only looks at direct children of each tab component, so checkboxes nested deeper in sub-panels would not be covered.